The export plan popup in ItemController lays out badly. Its content does not arrange correctly, and the row holding the output-file label and file chooser is positioned instead of sized, so the chooser row misplaces or overlaps. The dialog should lay out cleanly and size the row properly.

Right now the popup menu pm2 built in ItemController gets a FocusContainer added to it, but pm2 is never given a layout, so its children are probably placed by whatever default it has. Further down, the container b6 gets a FlexLayout((byte) 1) and then has setPosition(-100, -1, false) called on it. In a flex layout the parent decides the position, so setting one does nothing useful. The -100 looks like a proportional width hint, which is a preferred-size value and not a coordinate. That is why this row, holding the text for string 6001 and the FileChooserField, renders wrong.

My fix is to give pm2 a FlexLayout((byte) 18) and to change the b6 call to setPreferredSize with the same arguments. I'm not adding manual coordinates, because the rest of the dialog already relies on flex layouts. I still need to check what flag value 18 means in FlexLayout and whether other popups use it. A test should open the export popup and check that b6 spans its parent's width and that the chooser sits beside its label.